The spin-wheel reward code in SpinAdCallback is cluttered with throwaway local aliases for the game state. That makes the doubling logic for lives and gold harder to read than it should be. Clean it up so it reads directly against the screen's runner, with rewards behaving exactly as now.

In SpinAdCallback, when collect is positive, the code branches on collect < 100. For lives it copies listener.screen.runner into a local GameState t and adds collect * 2 to t.lives. For gold it does the same with t.gold. Because t refers to the same object as the runner, the alias buys nothing. The very next lines already reach through listener.screen.runner for saving, setting the label and logging. I'm removing t and writing the increment directly on listener.screen.runner so each branch reads uniformly. The same alias pattern sits in SpinVideoListener and ShopScreen, and I'm clearing it there too. Once no uses are left, SpinVideoListener's GameState import can go.

The arithmetic must not change. A test should confirm that lives grow by collect * 2 when collect is under 100 and gold grows by collect * 2 otherwise. It should also check that saveLives or saveGold is still called and that the labels show the new totals.